Several new request types, covering authorization, heap dumps and their chunks, the data wallet, test-device registration, GDPR and attributes, must hand the API mode to the shared HTTP message base. The base constructor currently names a mode type that differs from the one those requests use, so they cannot build.

Right now the package-private HTTPMessage constructor takes a NorleNor.ApiMode together with the method, URL and body. It stores the method and URL and builds an HTTPHeader from that mode. The request classes being introduced alongside it declare their mode parameter as NorleNor$ApiMode, imported from com.norlenor, and pass it straight to super. Why the type carries a dollar sign is unclear to me. Whatever the reason, the base and the subclasses have to agree on one type, or none of those super calls compile.

I'll switch the base constructor's parameter to NorleNor$ApiMode and add the matching import, rather than changing every subclass to the dotted form. That keeps the base in line with all the new callers. The HTTPHeader constructor gets the same apiMode, so its parameter type still needs a look, as do any other places that construct HTTPMessage directly. A test should build one of the new requests with a given mode and check that the header reflects that mode and that the method and URL reach the message unchanged.